The job-level test classes are sprinkled with numeric tags that point back at an external numbering scheme. The home/profile/settings test class says "(issue 10)" in its doc comment and puts "// 1" through "// 16" over its tests, and the chat test class has section banners like "---- 4. private chat ----". Those numbers mean nothing to someone reading the code, and they are already out of order (the chat banners run 10, 11, 9). Strip the numbering so the comments describe only what the tests cover. Test behaviour must stay exactly the same.

In the home/profile/settings test class, the doc comment reads "Home, content, profile and settings jobs (issue 10)". Nearly every test carries a bare number comment: "// 1" on homeHeaderAndCards, "// 13" on settingsVersionAndClearCache, "// 16" on accountDeletionRequest, and so on. A few of those comments add a qualifier. videosPlayTheResolvedUrlFromHomeAndTheList is tagged "// 3 + 6 (video from Home)", mediaPreviewOfChatImageAndVideo is "// 6 (chat image and video messages)", and updateCheckWithNoNewerVersion is "// 14, error path". The chat test class uses the same scheme in its section banners.

These numbers only make sense next to some outside list. In the code they are noise, and they drift. The chat banners already run out of order (7, 10, 11, 9), which shows the numbering is not being kept up. The test names say what each test does, so the numbers add nothing. A reader might also think they encode an execution order, and they do not.

I could renumber everything consistently, or put the outside references into a proper annotation. Both options keep a dependency on a list that lives somewhere else. Dropping the numbers is simpler and leaves nothing to maintain. A bare "// 7" carries no other information, so I delete it outright. Where a comment has real content after the number, I keep that content. "// 3 + 6 (video from Home)" becomes "// video from Home", the chat preview comment becomes "// chat image and video messages", and the update-check comment becomes "// error path". The error-path note still tells the reader that the test below is the failure side of the update check above it. The doc comment just loses the "(issue 10)" parenthetical. The chat banners keep their dashes and titles without the number prefix, so the section structure stays intact.

The tricky spots are the mixed comments. A careless sweep could delete a whole line and lose its qualifier, or strip only the number and leave a dangling "+ 6". I read each of those three by hand. I also confirm that nothing else refers to these tags: no test name, string or assertion uses the numbers, because they appear only in comments. The wider job test suite probably has more classes with the same scheme. Those are worth a look, but I only touch the ones I'm actually editing.

I change no code. All the helpers stay as they are, including home(), profile(), settings(), shown, idle, the private member phone and the menu extension in the chat class. Every assertion also stays the same. Blank lines around the removed comments need care so that the spacing between test methods stays regular, with one blank line before each @Test, and so that no stray double gaps appear.

No new test is needed. The check is that both classes still compile and the same set of tests passes as before. The test method names and bodies are untouched, so the run report should list the same cases. A final search of the two files for the old tag patterns (a "//" followed by a digit, and the numbered banners) should return nothing.